The hand-written permission dispatcher for the poster detail screen calls generic callback names: onPermissionGranted, showSettingsRationale and showPermissionDenied. These no longer fit what the activity actually exposes. The screen should save the poster when storage permission is granted, guide the user to settings when the system will no longer prompt, and report a denial otherwise. This matches how the other screens' dispatchers are being aligned.

Right now PosterDetailActivityPermissionsDispatcher invokes onPermissionGranted when permission already exists in saveWithCheck, and again when the REQUEST_SAVE result verifies. After a denial it checks shouldShowRequestPermissionRationale. If that check is false, it calls showSettingsRationale, because the system probably will not prompt again. Otherwise it calls showPermissionDenied. The cancel path in PosterDetailPermissionRequest also calls showPermissionDenied. The activity's callbacks are being renamed to describe what they do: save, showSettingsDialog and onPermissionDenied. So every call site here has to follow, or this class stops compiling. The WxSettingActivity dispatcher gets the same treatment, though its names differ: upload, showPermissionDeniedToast and showRationaleDialog.

The branching stays exactly as it is. Only the method targets change, and showRationale is kept for this screen. I still need to confirm that PosterDetailActivity declares save, showSettingsDialog and onPermissionDenied with compatible visibility. A test should pin down four cases. Save runs both on an existing grant and on a granted result. showSettingsDialog fires when denied without a rationale. onPermissionDenied fires both on a denial with a rationale and on cancel. Cancel must remain a no-op once the weak target has been cleared.